The splash, first-open, language, onboarding, permission and Home screens expect the central ad manager to supply the loaders, native-ad slots, counters and banner setting they wait on. Several of these are missing today, so the first-run path cannot run end to end. I want these screens served by the ad manager. Because the loaders never fill, each screen should take its no-ad path. A fresh install should move from language through onboarding and the permission step to Home, and a second start should skip straight past those screens.

The AdManager object holds ad state, for example getRewardedInterstitialLoader, which returns rewardedInterstitialLoader.value cast to AdSlot. It has no entries for the screens the first-run flow goes through. The splash needs a full-screen loader for first open, a paywall-or-ad loader for a normal launch, and a native loader under the splash. Home preloads an interstitial. The two language screens, the screen after them, onboarding and the permission step each want a slot. A collapsible banner kind is needed on language settings. Without these members those screens have nothing to wait on.

I'll add them to AdManager rather than spreading them across the fragments, because the screens already look there for ads. The loaders used in place become @JvmField AdLoader instances with a distinct name each: first_open, splash_billing, splash_native and home_interstitial. languageAltAd stays a public lazy field, matching how rewardedInterstitialLoader is read through .value. The other first-run slots are private lazies behind getter functions. Some state is also shared across screens: interstitialCount, which the splash resets to 0; lastScreen and screenCount, which BaseFragment tracks; and adCounter, which OnBoardingFragment resets. These must be mutable @JvmField vars, not vals. bannerConfig points at AdRequestConfig.BANNER_COLLAPSIBLE.

The edge case that matters is the unfilled ad. According to the AdLoader comment, these loaders never fill, so every screen must take its no-ad branch and never hang waiting. A test should pin this down through the real fragments. From a fresh start, the app should reach language, then onboarding, then the permission step, whether the permission is granted or refused, and then Home. On a second start it should go directly past them. The test should cover both answers to the notification request.